The shared text styles use names tied to one look ("bold", "subtitle", "button") instead of the role the text plays. That makes it hard to keep screens consistent. The selection section title should follow the emphasis role, like other titles, and keep its current size.

SelectionSectionContent builds its title style by copying PairingTextStyles.boldStyle with o2.m0.a. Only the font size changes, to v1.c_2.G(19), and the 16777213 mask keeps every other property of the base style. The colour comes from the text colour of the OffoPalette read through AppTheme.localColors. The style set is being reorganised by role. Bold titles in OffoCard, ProfileCardSection and SettingsLambda move to emphasisStyle, and AppTheme's titleMedium slot also uses emphasisStyle now. This title should move with them, or it would be the only place still using the old name.

I change only the base style. The size override of 19, the mask and the colour stay as they are. I leave the title's styling in this one place, without adding a separate size-19 style. I still need to check that emphasisStyle has the same weight and family that boldStyle gave. If it does not, the title will look different. A screenshot or style test should confirm that the title renders at size 19 with the emphasis weight and the palette's text colour.